The knowledge-question detail entity and other data classes are getting their field names aligned with the names used elsewhere in the project. The knowledge question paging code must build the entity under those names without changing what each question shows.

The paging source maps each API item into an ExamKngDetailQuestionEntity using named arguments. It sets a random id, the question id (falling back to -1), the question text, answer and analysis fields, and a rate label picked by mode: 1 gives the class rate, 2 the grade rate, and anything else, including 0, the personal rate. It also sets a "时间：" date label, the source, a flag that is true when epId is null, and the shared qus list. The entity's properties are being renamed, probably to match the backend or UI names, as is happening in QualityVM's submit and option classes. Because these named arguments bind to the old names, the call no longer matches the constructor.

I keep every value expression as it is and only change the argument names. The random id, -1 fallback, mode branching and the epId null check stay. One detail: the label assigned to the renamed rate parameter still interpolates the local rate variable, which is fine because a named argument does not shadow locals. Any other code that reads these entity properties, such as adapters or detail screens, probably needs the same renames. A test should check that mode 0 and unknown modes give the personal rate label, that the homework flag follows epId being null, and that a missing questionId maps to -1.